Reading a 16-bit word at address 0xFFFF behaves differently depending on who does the reading. The CPU keeps its own word reader that wraps the high byte round to address 0, because the cartridge memory's word read does not wrap. That means two implementations of the same operation, and any other caller of the memory's word read gets the wrong high byte at the top of the address space. A word read should wrap from 0xFFFF to 0 everywhere, with one implementation that every caller shares.

The CPU has a private readWord that builds a word from two readUnsigned calls and masks the second address with 0xFFFF. Its comment says it exists because CartridgeMemory.readWord does not wrap from 0xFFFF to 0. It is used by pop, by the mode 2 interrupt vector fetch, by EX (SP),IX/IY, and by the indexed and ED-prefixed LD rr,(nn) forms. The wrapping is correct Z80 behaviour. The problem is where it lives: the memory class still offers a readWord that gets the boundary wrong, and only the CPU works around it.

I want the memory's readWord to be the one correct place, and the CPU to call memory.readWord directly at every site where it now calls its own helper. Then the helper and its comment go away. Keeping the helper and deleting the memory method would be the other option, but the memory's version is the natural one to share, and other callers probably depend on it. I still need to check those callers and confirm that memory.readWord now masks the high-byte address, because dropping the helper without that fix would break the CPU at the boundary. writeWord stays in the CPU with its own wrap for now.

Tests should pin down the boundary through the CPU paths. A POP with SP at 0xFFFF should take its high byte from address 0. LD HL,(0xFFFF) and EX (SP),IX with SP at 0xFFFF should do the same. A mode 2 interrupt with interruptPage 0xFF reads its vector from 0xFFFF, so its high byte should also come from address 0. Reads away from the boundary should give the same results as before.